When the server answers with access denied, several handlers and dialogs show the same "login failure" warning, clear the customer data and send the user to sign-in. Each one carries its own copy of this flow. The flow should live in one place, so every screen behaves the same way and later changes only need to be made once.

In AccountInfoHandler, an access-denied response shows a warning titled R.string.error_login_failure with R.string.access_denied_message. Its dismiss listener closes the dialog, calls CustomerHelper.clearCustomerData, and starts SignInSignUpActivity with a "CALLING_ACTIVITY" extra set to the context's simple class name. CheckoutAddressHandler, ChangeDefaultShippingDialogFragment, OrderReviewHandler and ProductHandler each repeat this block, some inline and some as a private showAccessDenied. ProductHandler's copy casts mContext to BaseActivity just to get the class name, so the copies already differ slightly. I'll move the flow into DialogHelper as a static method that takes a Context, and have every caller use it. The other option, a shared private method per class, would still leave five copies.

Afterwards the now-unused imports have to go. In this file that is SignInSignUpActivity. Intent and CustomerHelper are only used inside the removed block, so they may become unused here too, but I need to check before removing them. In ChangeDefaultShippingDialogFragment, the call to dismiss() still runs before the dialog is shown. A test should check that tapping the dialog clears customer data and launches SignInSignUpActivity with the caller's simple name.